In the cart screen's loading dialog, the animated loading image keeps swapping frames every half second forever, even after the dialog is closed. That leaves work running in the background with no end. The animation should stop as soon as the dialog is dismissed.

Right now a Handler posts a Runnable with a 500 ms delay. Each run picks one of the three frames at random, sets it on loding_img, and posts itself again. Nothing ever removes it, so the loop outlives loadingDialog. It keeps touching a view nobody can see. It probably also holds the dialog and its context alive.

The cleanest place to stop the loop is the dialog's own dismissal. I'll set an OnDismissListener on loadingDialog that calls handler.removeCallbacksAndMessages(null). That clears the pending repost no matter when the dismiss happens, whether during the first delay or later. A boolean flag checked inside run() would also work. But it would still leave one pending message queued, and it would need extra state. Clearing the queue on the handler is simpler, because the handler is local and only used for this animation.

One thing still needs a look: whether loadingDialog already has a dismiss listener set somewhere else, since this one would replace it. I also need DialogInterface imported and the comment updated to match. A test should show that after dismiss, no more frame changes happen on loding_img.